On the profile editor, the country row is inert. It never shows the user's current country, and tapping it does nothing. Users cannot see or change their country, even though it is part of their profile. The row should show the profile's country by name. Tapping it should open the country list, with the current country at the top and not selectable again. A chosen country should be saved, shown in the row and kept with the chat user's profile.

Today, once the profile loads, `EditProfileFragment` binds itself as the profile extra, loads the avatar and calls `updateGenderText()`, but it does nothing with `item_country`. In `ProfileSaveCallback`, field 7 falls into `default`, so a saved country would never reach `profile.countryCode`. I'll add one public method, `showCountry()`. It finds the `UserItemView` row under the binding's root, sets its right text from `CountryNames.getCountryName(profile.countryCode)` and installs a click listener. The listener starts `MiSelectCountryActivity` through `getActivity().startActivityForResult` with request code 1, passing the current country name as the "country" extra so the list can pin it and refuse it. The nickname flow uses code 2, so 1 doesn't collide. I still need to check that the hosting activity's `onActivityResult` routes code 1 into a save with field 7.

I call `showCountry()` right after `updateGenderText()` on load. The save callback also calls it after setting `countryCode` and notifying property 9, so the row refreshes in one place rather than through a separate binding path. Country must also survive the chat side: the vCard writer stores `CTRY` as a work address field, and the reader reads it back. One edge case still needs a look: what `getCountryName` returns for a null code on a fresh profile. A test should check that the row shows the name, that the click starts the country activity with request code 1 and the extra, and that after a result the profile and the row both carry the new country.